The form-widget editor components refer to annotation, form-field and viewer helper classes by meaningless short names such as b_2, j, k, s, g, o and f. Reading the button toggle logic means guessing which widget kind each check targets and which field type each cast assumes. The single helper f.b is overloaded for unrelated jobs, so call sites say nothing about what they do. The short names should give way to descriptive ones across these components. Behaviour must not change: the same toggle rules, field writes and error reporting.

Today the button component's toggle works like this. When the current appearance state equals the on value, it returns early unless m_Annot is a j. For a j it writes a lower-case "off". applyValue then casts the field to g when the annotation is a j, or to o when it is an s, and writes nothing for other kinds. getToggleAnnot casts m_Annot to k before getField is called in both branches, so j and s are probably both k subtypes. Any PDFException goes to f.b with the activity. None of this can be understood without opening each referenced class. The same short names recur in the checkbox, date/time, picture and editable-field components, so the rename has to reach all of them at once or the build breaks.

I am renaming, not restructuring. I keep every instanceof check, cast and literal exactly as it is. The mapping j→TextWidget, s→ListWidget, k→ListWidget, g→CheckBoxField2 and o→ButtonField must match what those classes really are. I still need to look at whether a "TextWidget" check guarding a checkbox write is right, but I am not changing which types are tested. Folding the cast logic into polymorphism is tempting, but it would change behaviour and belongs in a separate piece of work.

The helper f.b is overloaded, so each call site has to map to the right descriptive method. In this component it reports errors, so it becomes ViewerUtils.showError. Elsewhere it converts rectangles to screen space or returns a render scale. The inline comments in applyValue and the toggle still mention j, g, s and o, and the checkbox comment still mentions f.b, so they will read stale. Beyond compiling, a test should pin down three things. An ON TextWidget writes "off" to its field. An ON widget of any other kind writes nothing. An exception from setValue reaches the error-display helper and is not rethrown.